Network-availability checks before opening chats, detail screens, and loading more pages go through an unclearly named helper, `h.a`, from a third-party IM package. It is hard to read and ties the app to that library. The app should do the same "is there a network" check through its own clearly named utility, with the same behaviour at every call site.

In this activity, the "send message" click stores the result of `h.a(MyApplication.getInstance())` in `isHuanXinConnected`. It launches a `ChatLauncher` only when that is true and `imIdentifier` is non-empty. The same call is used as a gate in many other places: the nearby-people fragment, work and customer adapters, list item clicks, the public-sea publish button, and pull-up paging in the share activities. The trouble is that every caller depends on a cryptic `com.easemob.f.h` class for a plain network check.

I'll route every call through `NetUtils.hasNetwork(Context)` in our utils package. I prefer that to wrapping `h.a` locally in each class, because the easemob dependency should go away completely. `NetUtils.hasNetwork` still needs checking to confirm it returns true exactly when a connection is available. The empty-`imIdentifier` silent no-op stays untouched. A test should assert that the chat launches only when the network is present and the identifier is set.